The generic `Resource` type now takes a type parameter, and code that still uses the old bare `Resource` no longer compiles. In the add-behaviour screen's view model, the loaders for courses, behaviour groups, behaviours and students, and the add and edit actions, all still declare `LiveData<Resource>`. That breaks the build of the behaviours module. These functions should compile against the generic `Resource` while emitting exactly what they emit today. Observers in the fragment should keep receiving the same loading, success and error states in the same order.

Every public loader in `AddBehaviourViewModel` returns `LiveData<Resource>` and builds it with `liveData`. That covers `getCourses`, `getBehaviorGroup`, `getBehaviors`, `getStudentsByCourse`, `addBehaviour` and `editBehaviour`. Each one emits `Resource.Loading(true)`, then a result, then `Resource.Loading(false)`. Now that `Resource` is generic, as `Resource<BaseWrapper<VcrConfirmResponse>>` elsewhere shows, the bare name is an error, because Kotlin has no raw types. The fix here is only in the declared types. The bodies stay as they are, and so does the choice of dispatcher: the loaders keep `Dispatchers.IO`, while `addBehaviour` and `editBehaviour` keep the plain `liveData`.

One option the generic type suggests is a concrete argument per function, such as the specific wrapper each repository call returns. I am choosing `Resource<*>` instead. A single stream mixes loading markers with success and error values, and pinning one `T` would mean threading an explicit type through every `Resource.Error` and every `Loading` emission. The star projection accepts any `Resource<X>` on `emit` and still compiles. It also leaves the fragment observers working the way they do today, by matching on the subtype rather than on a payload type. The other view models take the same approach, including `VCRConfirmViewModel`, `AttendanceViewModel` and `AddClassVisitViewModel`. Where a caller truly needs the typed payload, such as `getVcrStatus`, a concrete argument is used instead.

Before building, I still need to check a few places. Any local `val result` in these bodies that was annotated as `Resource` has to become `Resource<*>` too, or else be inferred. The fragment observers should be confirmed to still compile against `Resource<*>`. A test should pin down, for each loader, that `Loading(true)` comes first and `Loading(false)` comes last. It should also check that a repository exception still surfaces as an error resource and not as a crash.